The sale page list subscriber no longer lines up with the fragment and helper classes it drives. It still calls numbered static accessors on SalePageListFragment2, such as access$4000 and access$2800, whose meaning is unclear. It also uses member names that the header scroll helper and the sort option wrapper have since changed, so it will not build against them. Bring the subscriber in line with the current names. Load, sort, GA tracking and error behaviour must stay the same, and the code should read clearly.

In onNext, the subscriber resets the header scroll helper when the adapter is empty. When the return code is API0001, it passes the list data to the fragment. It then resolves orderByDef into a SalePageSortType, applies it to the fragment and checks it on the SortOptionView. Last, it either stops the refresh for a load-more or, on a first load with isGaTracked set, clears the flag and sends screen analytics. In onError, a failed load-more gets its own handling. Each static call on SalePageListFragment2 runs through numbered accessors like access$4000, access$3500, access$4200 and access$3000, so it is hard to see which step is which.

The fragment and its collaborators now expose descriptive names. TabSelectionListener already calls SalePageListFragment2.setRefreshOffset and headerScrollHelper.getOffset. I will map each accessor to its named counterpart by purpose: onSalePageListLoaded, applyOrderByLabel, stopRefreshing, clearGaTracked and finishRefreshing. The sort view is reached through scrollOffsetView.contentView, and the header helper's entry point here is show(). I keep the static-call style rather than switching to instance calls, because TabSelectionListener uses the same static form for setRefreshOffset. I still need to confirm that show() does the same reset the comment describes, and that stopRefreshing and finishRefreshing are the right two methods for the success and error paths.

Control flow should not change. The empty-adapter check, the null check on the sort type, the loadMore/isGaTracked branching, the clearGaTracked(fragment, false) argument and the empty-string fallback for shopCategoryName should all stay as they are. A test should check three things. A first load with the GA flag set tracks once and clears the flag. A load-more success stops refreshing and sends no analytics. A load-more error runs the error cleanup.